The HomeActivity onCreate code draws lint and IDE warnings that bury the useful ones. It builds an AdRequest named Adopen that is never used. Every findViewById result is cast explicitly even though the method is generic, so the casts are redundant. The animator listener boxes the animated value into a temporary Float just to pass it on. I want this cleaned up so the warnings go away and the setup reads plainly, with no change in behaviour. The same cleanup is wanted across the other copies of HomeActivity.

Right now onCreate builds an AdRequest called Adopen just before it creates the OpenApp interstitial. Nothing uses that request. OpenApp loads its ad from a request built inline, so Adopen is dead code that only produces an unused-variable warning. The views fullscreen, play, repeat, pos, videoLayout, spinner, Ratingus and privacypolicy are all fetched with explicit casts such as (LottieAnimationView) or (FullscreenVideoLayout). With the current SDK, findViewById is generic and infers the target type, so each cast is flagged as redundant.

The fix is small. I drop the unused AdRequest and let findViewById infer its type from each assignment target. For the local ImageButton fullscreen, the declared type is enough to drive the inference. In the two animator update listeners, the code stores the animated value in a Float local and then passes it to play.setProgress. I pass the cast value straight through instead. The cast to Float has to stay, because getAnimatedValue returns Object. I keep the anonymous listener classes rather than turning them into lambdas, because the point is to quiet the warnings, not to restyle the code.

There is one edge case to watch. Removing a cast only keeps the same behaviour if the field's declared type matches the old cast. play and repeat must be LottieAnimationView, pos a TextView, and videoLayout a FullscreenVideoLayout. Otherwise the inferred type changes, or the code stops compiling. I'll confirm the field declarations before trusting the compiler. Building Adopen had no side effect anyone relied on, so deleting it should not change when or how OpenApp loads.

The other HomeActivity copies have the same patterns and get the same treatment. That includes their own unused requests, such as adRequest2 and openapp, a bare new AdRequest.Builder().build() statement, and the numbered adRequestN locals that can be inlined. There is little to unit test here. What matters is that the project still compiles and the warnings are gone. Launching the app should still show the video layout, play and repeat animations, spinner text and ads working as before. In particular, tapping play should still run the Lottie progress animation.